In TitleBar, child views that are narrower than the default horizontal padding are not marked to extend to the left or right edge. The check uses the child's height instead of its width. The right-side case also sets the bottom flag instead of the right flag. Narrow items should extend horizontally so they sit correctly in the bar.

In the layout pass, TitleBar decides per child whether each edge should extend to the side. The top and bottom checks compare measuredHeight against mDefaultHeight, which makes sense. The left check copies that pattern but compares measuredHeight against mDefaultLeftPadding, which is a horizontal quantity. The right check is worse: it compares measuredHeight against mDefaultLeftPadding + mDefaultRightPadding and then sets isBottomExtendToSide. As a result, a narrow child never gets isRightExtendToSide, and a short child can get its bottom flag set for the wrong reason. These look like copy-paste slips from the vertical checks.

The fix is small. Both horizontal comparisons should use measuredWidth, and the second branch should set isRightExtendToSide. I am not changing the thresholds. I still need to look at how the extend flags feed into the later left/right position calculation, so I know what visible shift to expect. A test should lay out a child that is narrower than the left padding but full height. It should check that the left and right flags are set and that the bottom flag is not.